The label field on the artist/album list item used by the artist search results screen is being renamed across the app, and this fragment still reads the old field name. It no longer lines up with the item type, so the screen falls out of step with the rest of the search code. The screen should use the item's current label field everywhere it reads one. Behaviour must stay exactly the same: cover matching, failed-cover handling, navigation into track and hifi album lists, and the choice of which artist cover to fetch next.

Right now the fragment reads `title` on `AlbumItem2` in several places. When a cover bitmap arrives, it compares `info.getAlbum()` with `album.title` for items in display mode 0 or 1, then sets the cover and calls `notifyDataSetChanged`. When a cover fails, it runs the same comparison and sets `checked` so `loadVisibleCovers` does not request it again. On click, it passes `item.title` to `PhoneTrackListFragment.setTitle`, to `setTitleText3` on the other track list, and as the keyword for `HifiAlbumListFragment`. `loadVisibleCovers` picks `downloadArtist` from the first item that has no cover, a non-null `title` that is not the "noartist" string, and is not yet `checked`.

The item's label field is now `name`, alongside the other renames in the search screens (`PhoneTrackInfo`, the new radio list adapter types). So every read here has to move to `name`. I could add a `title` getter on the item to avoid touching this file. That would leave two names for one value, and the rest of the search code is converging on one. So I'll switch each read directly rather than keep a shim.

The risk is mixing the names. If the cover callbacks compare against one field while `loadVisibleCovers` picks `downloadArtist` from another, failed covers never get marked checked and requests would loop. All eight uses must therefore move together. The null check and the "noartist" check in `loadVisibleCovers` stay as they are, just applied to `name`. The display-mode filters, `setTotalSize(item.albumId)` and `setCategoryId(item.albumId)` are untouched. I also want to confirm that nothing else in the project still reads `AlbumItem2.title`, and that the adapter shows the renamed field, since the item class changes with this.

A test should show three things. A successful cover for a given artist name reaches the matching row. A failure marks that row `checked` so the next `loadVisibleCovers` pass skips it. Clicking an artist row passes the same string to the next fragment's title or keyword. A row whose name equals the "noartist" string, or is null, is never chosen for download.